The recipient-check state model is renaming its fields: `workflowState` becomes `state`, and `recipientId` becomes `belongsTo`. Code that copies or constructs check states still uses the old names, so it no longer compiles. Every writer should set the workflow state through the new field name, with unchanged behaviour.

In this file, two places update the check state through `updateCheckState`. One is in `createResponse`, which moves the check to `RESPONSE_STARTED` and sets `refResponse` in the same update. The other is `updateWorkflowState`, which writes `workflowState.asCDMEnumValue` and logs through `SLog.w` if the update fails. Both call `copy(workflowState = ...)`, and that named parameter no longer exists on `CDMRecipientCheckState`. The fix is a rename at each call site, from `workflowState` to `state`. The values, the `refResponse` link and the error logging stay exactly as they are. An adapter property that keeps the old name is not worth adding, because the rename runs through the whole model.

The `workflowState` parameter of `updateWorkflowState` stays. It only reads a little oddly beside `state`. The same rename is needed in `ensureResponse`, in the `WorkflowStateUpdater` class and in `VirtualRemoteCheckDao`, where the constructor also switches `recipientId` to `belongsTo`. Other callers probably need a look too. Tests should confirm that `createResponse` still sets both `RESPONSE_STARTED` and `refResponse` in one update, and that `updateWorkflowState` still writes the requested state.